The modules whose settings act only through the game's rendering and chat hooks (Free look, Camera Distance, Better hands, Better chat) have no session tests. We want tests proving each setting takes effect once the module is toggled on. These tests should reuse the existing module test setup, not copy it.

ModulesTest already has what a module test needs. JOIN joins Steve to the overworld. TOGGLE presses and releases key 71 (G) with a tick after each. run writes a config that binds the module to key.keyboard.g with the given settings and then drives Client.run. All three are private, so a second test class in the same package can't use them. I'd rather keep the settings-driven modules in their own class than bloat ModulesTest, and I don't want to duplicate the helpers. So I'm dropping `private` to make them package-private, which is the smallest widening that works. The new class can then import them statically. Their behaviour stays exactly the same.

The new tests read frame output. For Free look, the camera should turn while the entity keeps its facing, and the perspective should return to first person on untoggle. For Camera Distance, the third-person distance should change. For Better hands, sway, the eating bob and item scale should change. For Better chat, the capacity should go past 100 messages and history should survive leaving the world. Because entity lines now include "facing", the HudTest expectation has to change too.